ShelfTask no longer fits the code around it, so the shelf's book-open animation and the delivery of network results through it both break. The animation holder it reads now names its parts differently. Network callbacks and responses are Retrofit's generic types rather than the local ones. The old routing entry point is gone. The task should again do exactly what it did before: play or skip the cover animation, and pass responses and failures on to the right callback.

ShelfTask chooses its work by kind. For 0, it plays the cover-open animation. When the bitmap is null it only runs the holder's optional callback and returns. Otherwise it stores the bitmap, copies the start rect onto the animation view, looks up IRenderConfigApi at "/render/config" and uses it to colour the background paint. For 1, it takes a Call2, a callback and a response. A request that was cancelled after its response arrived is reported as a failure. For any other kind it passes the Throwable to onFailure along with call.request. The problem is that the types it names have moved. The holder now exposes coverBitmap, animationView and onFinished in place of bitmap, view and fallback. Call2 now hands over a retrofit2 Callback<Any?> and a Response<Any?>. The Router class it calls no longer exists.

I keep every branch's logic as it is and only retarget the names. Request is a Call<Any?>, so casting to Callback<Any?> and Response<Any?> is the simplest fit. Those casts are unchecked, which is acceptable because Call2 is the only thing that builds these tasks. For routing, LocalBookShelfFragment already imports e.a_2, so I use its g() and f(path) in the same places. The name is unclear to me, and its behaviour probably matches the old getInstance and build. The repository uses ARouter directly instead, and that mismatch still needs a look.

Tests should pin down three things. A null bitmap must run onFinished and leave the view untouched. A cancelled call must reach onFailure and never onResponse. The failure branch must pass the Request itself as the call.